When analytics reporting is turned on, the events that were queued while it was off are sent through a separate hand-written path. That path can drift from how live events are sent. Queued events should go out exactly as live ones do, through the same reporting route.

Right now the `enabled` setter flushes `pendingEvents` by itself. For each entry it calls FirebaseAnalytics logEvent with `toBundle()`, then AppsFlyerLib logEvent, then logs an AppsFlyer info line, and after that it clears the queue. This repeats the sending work that `logEvent2` does. The comment I'm adding says `logEvent2` now sends. I should still check that it covers both Firebase and AppsFlyer and treats null params the same way, because after the switch the flush path and the live path will be the same code.

For the flush, I snapshot the map with `toMap()`, clear `pendingEvents`, then send each event through `logEvent2`. Clearing before sending matters. If `logEvent2` ever queues again, say because `enabled` gets flipped off, it won't change the map I'm looping over, and nothing will be sent twice. I also drop the `isNotEmpty` check, since flushing an empty snapshot does nothing. A test should cover three things: queued events reach the senders exactly once on enable, the queue ends up empty, and setting `enabled` to true a second time sends nothing.